The wallet helper and its neighbours name handler message codes (17, 18) and float-button keys ("haiyou_topup", "haiyou_Activity") as bare literals that are repeated across files. A typo or a renamed key would silently break cancelling the refresh loop or showing a button. These values should be named in one place so every caller agrees.

WalletHelp today cancels its minute tick with handler.removeMessages(18) and its pending retry with removeMessages(17). It does this in the shutdown path, and removes only 18 again when thirdPay is already true, where it also clears isrefresh. The comment has to explain what each number means. The top-up button is toggled through FloatUtils.instance().showButton("haiyou_topup", ...). HaiYouShowUtils passes "haiyou_Activity" the same way. If the literal on the sending side ever drifts from the one that is removed or matched, nothing fails at compile time.

I want named constants WHAT_UPDATE_TIME and WHAT_UPDATE_PLAYER in WalletHelp. The button keys belong on FloatUtils as FLOATBUTTON_TOPUP and FLOATBUTTON_ACTIVITY, because FloatUtils is the class that interprets them and other callers can share them there. The values must stay exactly the same, so behaviour does not change. The places that post messages 17 and 18 and the handler's switch should probably switch to the constants too. I still need to check those and any other showButton callers. The listener's "paybutton" string is a separate key, so I leave it alone. A test should check that the cancel path removes both message types and that the top-up button still toggles with thirdPay.